When a driver takes a personal pre-order from the individual order pop-up, the reminder alarms before the order's start are scheduled at a nonsensical time instead of shortly before the real start. Drivers need these reminders to fire before their booked pickup.

In saveOrderInstanceInSQLStorageAndInitializeAlarmForNotifyDriverBeforeStartOrder I build orderStartDate from order.start_date*1000 and pass it to SleepOrderAlarmReceiver.setAlarm. start_date is a Unix timestamp in seconds, and it is probably an int field. If so, the multiplication happens in 32-bit arithmetic. Any current timestamp times 1000 overflows, so the Date lands far from the real start time, and the reminders computed from it are wrong. The fix is to widen before multiplying by using a long literal, 1000L. That makes the whole expression long without my having to change the Order field's type. Changing the field could ripple into persistence and JSON parsing, so I'd rather not.

Other places that turn start_date into milliseconds probably have the same pattern and still need a look. A test should take a personal pre-order that starts about three hours ahead. It should check that the scheduled alarms fall before that start and in the future, not near 1970 or at some wrapped-around time.